The batch in NomediaMarker that renames and then deletes the demo icon's MediaStore row uses misleading local names. The variable called pathWithNomedia holds the plain icon path, and filePath holds the path with the "_nomedia" suffix. Please rename them so each name matches its value. Readers should not mistake which row the update selects and which one the delete removes. Behaviour must not change.

Right now the code takes DEMO_ICON_FILE's absolute path and stores it in a variable called pathWithNomedia, even though it carries no suffix. It then appends "_nomedia" and stores the result in the generic filePath. The update sets DATA to filePath where DATA equals pathWithNomedia, and the delete removes the row where DATA equals filePath. The logic matches the comment above it: rename the row, then delete the renamed row. But the names point the wrong way, so anyone checking the selection arguments could easily think the update targets a row that already has the suffix.

I'll rename the first variable to iconPath and the second to nomediaPath, and update every use in both operations. These are method locals, so nothing outside this block needs changing. The clause URI, the column, the selection strings, the order of the operations and the applyBatch call all stay the same. Because the values are identical, no new test is needed. Any existing check that the icon disappears from MediaStore after applyBatch should still pass unchanged.